The salt length used when hashing a check value is written as a bare 16 in two places: once when the salt is made and once when it is read back for comparison. If one is edited without the other, every check fails. The length should be defined once.

Right now `digest(String)` fills a 16-byte array from `SecureRandom` and passes it to `digest(salt, cleartext)`. `matches` Base64-decodes the stored digest and takes its first 16 bytes with `Arrays.copyOf`. Those bytes become the salt, and the recomputed result is compared with the stored string. That only works if both lengths agree, and probably `digest(salt, ...)` puts the salt at the front of its output. Nothing ties the two numbers together today, so I'm adding one private constant beside `TRANSFORMATION` and using it in both places.

I'm leaving the 16-byte IV in `encrypt` alone. It follows the cipher's block size, not the salt, and sharing one name would tie two unrelated values together. The value has to stay 16, or digests that are already stored stop matching. The short-input behaviour of `matches` stays the same, because `copyOf` still pads with zeros and exceptions still return false.

A test should check that `matches(x, digest(x))` is true, that a different cleartext gives false, and that a digest made earlier still matches. Other files in the program may also rely on this length and need a look.